The ButterKnife view binding classes, MyFocusActivity_ViewBinding among them, import and call helpers with unclear names such as butterknife.a.b_2 and butterknife.a.a_2. Those names are not the library's public internal API, so the bindings are hard to read and may not compile against the real ButterKnife artifact. The bindings should use the library's proper helper and listener types.

Right now MyFocusActivity_ViewBinding looks up mLlMyFocus and mRvMyFocus with b_2.a(source, id, description, Class), and it looks up the fl_to_scan view with a three-argument b_2.a. It then attaches an anonymous a_2 whose doClick calls target.onViewClicked(). From the call shapes, the typed lookup maps to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. The a_2 type with doClick maps to DebouncingOnClickListener. So I swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. I keep the ids, the description strings, the scanView field and the listener body exactly as they are. I could write a local shim that aliases the odd names, but that keeps the unclear API alive, so I'm not doing it.

The same problem runs through the other binding classes. Where b_2.b casts an already-found view, it becomes Utils.castView. Support-library names such as android.support.v7.widget.q become AppCompatImageView, so those files need that change as well. Once the app builds, a test should inflate MyFocusActivity, check that both fields are non-null, and check that a click on fl_to_scan calls onViewClicked.